Two traveller-details screens each carry their own private copy of the same logic. One is the booking stepper's traveller input fragment and the other is the online passenger modification fragment. The logic works out which details form a country-picker field belongs to, so the chosen issuing country lands on the right form. Having two copies invites drift. I want one shared behaviour used by both screens, with no change to what users see.

Both fragments have a private `findDetailsFormIndex(View child)`. It loops over `detailsForms` and, for each form, walks up the picked field's `ViewParent` chain. It returns the index of the first form found among the ancestors. If none matches, it falls back to `selectedDetialsFormPhonNumberIndex`. The two copies are identical, and each is used in the same place: the country picker's activity result, where the form's `setIssuingCountryCode` gets the ISO alpha-2 code. The logic depends only on the forms array, the child view and the fallback index, not on fragment state. So I'll move it into a static helper on `BusinessFormViewFactory`, which already deals in these form views, and pass those three values in explicitly. A shared base fragment or an interface method is the other route the code suggests, but a static function is less intrusive here. The two fragments probably have different superclass needs anyway.

The loop order and the fallback have to stay exactly as they are. Forms are checked in index order, and the whole ancestor chain is walked for each one. An unattached view, or one outside every form, still yields the fallback. Once the call sites switch over, both fragments can drop their `ViewParent` imports. The `detailsForms` arrays probably need to be typed as `BusinessFormItemView[]` to match the helper; that still needs checking. A test should check three cases: a field nested a few levels inside the second of several forms returns 1; a detached view returns the fallback; and a view inside no form also returns the fallback.